Every screen that handles a server reply code reads it by casting the handler message's payload straight to a String. In this form that happens for the verification-code reply and the Alipay bind result. If the payload arrives as another type, the screen crashes instead of showing the matching toast. Reply codes should be read the same safe, shared way everywhere.

Right now the handler for case 108 (the verification-code request) and the bind-result switch both do `Integer.parseInt((String) msg.obj)`. Only 0 counts as success for the code request. The bind result maps 0, 1, 2, 3, 4 and 9 to specific toasts and everything else to a generic error. The hard cast ties every screen to the assumption that the reply object is always a String. That same assumption repeats in ZhiFuBaoActivity, SuggestActivity, SignActivity, ResetPasswordActivity, PersonCenterActivity, BrandOldAccountActivity and MyInformationFragment. Some of those also cast list replies directly.

I don't want to patch each cast with its own instanceof check. Instead I'm routing the extraction through one helper, `ReplyUtil.code(msg.obj)`, with a companion `ReplyUtil.list` for list payloads elsewhere. That way the conversion rule lives in one place. The parse and the branch structure stay here unchanged, so the codes and their toasts keep their meaning. I only need the import and the two call sites in this file.

A test should check three things. A "0" payload still gives the success toast on both paths. Each bind code still picks its own message. A non-String payload no longer fails at the cast itself. What that payload then turns into depends on the helper, which still needs a look.